The cut-and-align flow needs an image of what the GPU-drawn canvas currently shows inside a selected box, measured in view pixels. Today the canvas renders to a SurfaceView, so there is no way to grab the drawn pixels for that region. Cutting and aligning have to work from what is actually on screen. When the box falls outside the view, or the copy fails, the caller should get no image rather than a crash.

CutAlign holds the geometry helpers for the cut flow. Its zoom animation drives scale and pan, but nothing in it reads pixels back. The canvas is a GpuCanvasView, which is a SurfaceView, so drawing the view into a Canvas would not capture the GPU surface. PixelCopy is the route that reads from a SurfaceView. The feed now takes the view in its constructor, so a helper can take a GpuCanvasFeed and use feed.view. I'll round the Box into a Rect and clip it to the view's bounds with intersect. When that returns false the box doesn't overlap the view, and I return null before allocating the bitmap. Otherwise I make an ARGB_8888 bitmap sized to the clipped rect.

PixelCopy reports back through a callback, so I wrap it in suspendCancellableCoroutine and hand the callback to the main looper. The renderer's GpuCanvasPixelCopyListener turns the result code into the bitmap or null, probably recycling it on failure. That keeps this side thin. A test should pin down three cases: a box fully off-view returns null, a box partly off-view is clipped to the view, and a successful copy returns a bitmap the size of the clipped region.